Looking up existing price-alteration rows for an item over a date range misses rows that lie entirely inside the range. A row valid from day 6 to day 7, queried for day 5 to day 10, is not returned, even though the two periods clearly overlap. Conflict and duplicate checks built on this lookup can therefore let overlapping prices through. The lookup should return every non-deleted row for the item whose validity period overlaps the requested period.

Right now selectPriceAlterDByItemCodeAndTime keeps only the rows whose window contains the query's validFrom, or contains its validTo. That is a test for "contains an endpoint", not a test for overlap. The Javadoc even says so: a row from day 6 to 7 inside a query from day 5 to 10 contains neither endpoint and is dropped. The case that gets lost is a stored row nested strictly inside the query range. The usual fix is to add a third branch for "row inside query". I'd rather replace the whole condition with the standard interval-overlap test: row.validFrom loe query validTo, and row.validTo goe query validFrom. That one test covers all four arrangements: row straddling the start, row straddling the end, row inside the query, and query inside the row.

The inclusive comparisons stay, so periods that only touch at one boundary instant still count as overlapping, as they do today. The deleteFlag filter and the itemCode filter stay the same. The Javadoc has to be updated to describe overlap.

A row with a null validFrom or validTo will not match either way, so behaviour for those rows does not change. Callers that read the result as a list of conflicts will probably get more rows now, and that is the intent, though each caller still needs a look.

Tests should cover the nested case, both straddling cases, a query range contained inside a row, a row that touches the range at exactly one boundary, and a row that lies fully outside the range.